The AppConfig lookup that supplies word scores is misleadingly named: it reads like it returns a word's id, but it actually returns a favorite count (or -1). The same goes for the sync field and getter, which are still named after ads. Rename them so that callers in TranslationDatabase and the tests say what the values really are.

In TranslationDatabase, each word item gets built, and then its score is set from settings.findWordId(...), in both the list-building loop and the cursor loop. AppConfig's method finds the word list under the category from getProgress(), then the entry that matches getLevel(), and returns -1 when data is missing or nothing matches. The unit test expects it to return the "f" value from the loaded JSON (4), so the number is a favorite count, not an id. The name misleads anyone who reads the score code. This is a pure rename, so behaviour must stay the same, including the -1 fallback.

I'm renaming it to findFavoriteCount and updating both call sites here and the assertions in AppConfigTest. While I'm at it, the adsHelper field and getAds() hold a SyncManager, so they become syncManager and getSyncManager(). Other callers of getAds() or findWordId probably exist and still need a search. The existing test already pins the return values 4, -1 and -1.